The private helper in RealTimeCapture that records an error status in the watcher cache has its name misspelled ("Staus" instead of "Status"). That makes the class harder to read and search. The helper should be spelled correctly everywhere it appears, and the capture thread's behaviour should stay exactly as it is.

In RealTimeCapture, `settingErrStaus(JSONObject)` is a private method called from two places. One is the catch block inside the capture loop, which first clears `statQueue` and passes `globalData`. The other is the outer catch, which passes a JSON object of SNMP placeholder values and then sets `WatcherCacheData.THREAD_STATUS` to 9. The misspelling does no harm at runtime, but anyone grepping for "Status" will miss this method. I'll rename it to `settingErrStatus` and update both call sites along with the declaration.

Because the method is private, no code outside this class can depend on its name, so I don't need a deprecated alias or any shim. I'm leaving the method body, the placeholder JSON, and the surrounding order alone: clear the queue, record the error, then log. A compile is enough to confirm nothing still uses the old name. Behaviour doesn't change, so existing tests around the error path should pass untouched, and I don't see value in a new test for this.